The view-binding fields in the toolbar activities carry numbered names such as binding6 in UserAgreementActivity, binding5, binding7 and binding8 elsewhere. The numbers mean nothing. They make each activity read differently and invite confusion when code moves between classes. Each activity's binding field should simply be called binding, with no change in behaviour.

UserAgreementActivity holds an ActivityUserAgreementBinding in a field named binding6. It inflates that binding in onCreate, sets the root as content, and loads the "agreement" page into wvContext. It wires btnSure through bindClickListeners. It forwards onPause, onResume and onRelease to the web view. onBack steps back through web history before falling back to super. The suffix is unclear and has no role. PrivacyPolicyActivity, CommonToolbarWebVeiwActivity and DateRangePickerActivity use the same pattern with other numbers, so I'm renaming them all to binding together for consistency.

This is purely a rename inside each class, so every reference in the file has to move with the field. That means the release, back, lifecycle and onCreate uses here. In CommonToolbarWebVeiwActivity the field is protected, so subclasses probably refer to binding7. I still need to search the project for those uses and any other numbered binding fields. I also need to check that no subclass or base class already declares a field named binding that the new name would shadow or collide with. There is nothing behavioural to test. A build that compiles cleanly, plus a quick check that back navigation and page loading still work, is enough.